In the radial density policy, the step count for the stepped curve is held in a constant named `PALIERS`. That is the same name as the `Courbe.PALIERS` enum value. In the switch, `case PALIERS -> Math.floor(t * PALIERS) / PALIERS` is hard to read. The constant should have a distinct, descriptive name, and behaviour should stay exactly the same.

Today `PolitiqueDensiteRadiale` declares a private static int `PALIERS` set to 4, and the record's `Courbe` enum also has a constant `PALIERS`. Inside the switch on `courbe`, the case label refers to the enum value while the arithmetic uses the int field. That probably compiles, since the case label resolves against the enum type, but it reads as if the enum were being multiplied. It is an easy trap for anyone editing the code. The fix is to rename the field to `NOMBRE_PALIERS` ("number of steps") and update the two uses in the stepped branch. Renaming the enum value instead would touch callers and possibly any serialized or configured curve names, so the private field is the cheaper and safer side to change.

The value stays 4, and the LINEAIRE and EXPONENTIELLE branches and `RAIDEUR` are untouched, so the results do not change. A test could pin a few points for PALIERS, for example t just under 0.25 giving density at the minimum and t equal to 1 giving the maximum.